On Android 10 and above, sharing an image from ShareCenter leaks streams. The FileInputStream used to decode the file is never closed. The MediaStore output stream is left open if compress throws, for example when the bitmap is null because the file does not decode. Repeated shares can leak file handles. The streams should always be closed, whether the share succeeds or fails.

On Q and above, the share path calls BitmapFactory.decodeStream on a FileInputStream created inline. Nothing ever closes that stream. After inserting into MediaStore, it opens an OutputStream, compresses into it, and closes it only through a trailing Objects.requireNonNull(outputStream).close(). If compress throws, that close line is skipped, so the stream stays open. A null bitmap from an undecodable file is one way to reach that. The fix is to wrap each stream in try-with-resources. The decode gets its own short block that assigns the bitmap, so the input stream is released before any MediaStore work starts. The compress goes in a block around openOutputStream.

I am keeping the existing behaviour as it is. requireNonNull on a null uri still throws NullPointerException, and a null bitmap still throws on compress, as the comments above say; only the cleanup changes. If openOutputStream itself returns null, compress receives null, as it does today, and try-with-resources skips closing a null resource. Closing is hard to test directly. The useful checks are that a valid image still ends up shared with a content uri, and that an undecodable file throws without leaking the input stream. Related resource fixes in StorageCenter and the messaging service follow the same pattern.